The binding classes use raw integer resource ids, such as 2131296489 for the binding tag and 2131230977/2131230978 for the follow backgrounds. These break silently once resources are regenerated or renumbered, and they say nothing to a reader. Every such literal should point to the named resource it stands for, with behaviour left unchanged.

In MineFollowItemBinding the constructor tags the root view with the literal 2131296489 so the binding can be found again from the view. The follow button background also comes from AppCompatResources.getDrawable with 2131230977 when isFollow is true and 2131230978 when it is false. Those numbers only hold while the generated R table keeps the same ordering. A new drawable or id ahead of them shifts the values, and the code then loads the wrong resource or a missing one, with no compile error. Replacing them with R.id.dataBinding, R.drawable.mine_followed_bg and R.drawable.mine_follow_bg lets the compiler keep them correct, so I need to import love.freebook.reader.R.

I have to match each literal to the right name. The followed and not-followed pair must not be swapped, because the branch on isFollow stays as it is. The same tag literal appears in the other binding classes (UserFollowBinding, MineUserCardBindingImpl, TopicItemBinding, LetterItemBinding, WebViewBindingImpl, LetterBindingImpl), so they change together. A test should check that a followed row gets mine_followed_bg, an unfollowed row gets mine_follow_bg, and the root's dataBinding tag holds the binding.